The course detail test covers adding a comment only when the server answers. It never checks what happens when the comment request fails. The test should also cover a failed submission. The user should see the network-error toast, and the add-comment screen should stay open with the typed text kept. A retry once the server is back should then succeed. This guards against losing a user's comment on a bad connection.

Today the comment flow in CourseDetailTest opens CommentAddActivity, sets the text to "很有帮助", and clicks comment_button. It then waits for the activity to finish. The test helper `failing` can point an ApiCodeEnum at a server that answers with 503, but it returns nothing. Once an API is failing, a test has no clean way to put it back mid-test. I'm changing `failing` to hand back the address it replaced. Then this test can fail COMMENT_ADD, check the error path, and restore it with setServerUrl before the real submit. OrderTest uses the same pattern. Saving the URL myself before each call would only repeat that step in every test.

In the test, after the failing click I wait until lastToast equals "请求服务器失败，请检查网络或服务器！". Then I assert two things: add.isFinishing() is false, and the comment_add_text field still reads "很有帮助". After restoring the URL, the same click should finish the activity, and the rest of the test runs as before. I should restore the URL right after the failure checks, so that the retry reaches the real server.